In the contact selection screen, when a delete or save request fails with an error that is not a request error (for example a network failure or an unexpected exception), the progress dialog stays on screen indefinitely and the user is stuck. Any failure should close the progress dialog. Server request errors should still show their message as they do today.

Right now both error callbacks in SelectContactActivity close the progress dialog only inside the `instanceof RequestErrorThrowable` branch. The delete handler calls `dismissAllowingStateLoss()` there, and the save handler calls `dismiss()` there. Any other throwable skips the whole block, so the dialog never goes away. The existing comment even admits that these errors fall through silently. The cause is that the dismissal lives inside the type check.

The smallest fix is to move the progress-dialog dismissal to the top of each error callback, before the type check. Each handler keeps the dismiss method it already uses. I am not adding a generic message for the other errors, because the task only asks that the dialog close. In the save path, `dialogEdit.dismiss()` stays inside the request-error branch, so the edit dialog remains open on other failures and the user can retry. I'll update the delete handler's comment to match.

A test should push a plain RuntimeException through each callback and check that the progress dialog is dismissed. It should also check that a RequestErrorThrowable with an empty message still produces the generic fallback text.